Hints that wrap to more than ten lines break the hint view, because it has room for only ten lines. A single word wider than the view also breaks: it comes out as empty lines with characters lost. Every line of a long hint should be drawn, and an over-wide word should keep its own whole line.

The hint is wrapped into the fixed `text` array of ten slots, and `count` grows with no bound check. A hint that needs an eleventh line writes past the end of the array and probably throws. I want the array to grow on demand, doubling with `Arrays.copyOf` when `count` reaches its length. A bigger fixed size would only move the limit. Doubling keeps copies rare, and only the first `count` entries are drawn, so extra slots do no harm.

The second fault is in `nextBreak`. When even the first word is wider than `width`, `prev` never moves past `start` and it returns `start`. The caller then stores an empty substring and sets `start = pos + 1`, which skips a character and repeats with the same too-wide word. So when `prev == start`, I return `next` to give that word its own line, and I raise `textw` to `w` so the widest-line measure includes it. `textw` is probably used for sizing, which still needs a look. Tests should check that a hint longer than ten lines keeps every line in order and that an over-wide leading word comes out intact on one line.